The splash screen uploads the saved crash log through a request class called CacheRefreshRequest. The name says "cache refresh", but the class sends the error log, so anyone reading the splash startup flow is misled about what it does. The class should get a name that matches its job: uploading the crash log. Behaviour at startup stays the same.

In SplashActivity, the field errorLogPresenter is typed as CacheRefreshRequest. The method that reads the crash file builds that request with errorTag and the activity. It does this only when LogFile returns a non-null file and the presenter has not yet been created. Every name around it (errorLogPresenter, errorTag, the "errorlog" debug message) already describes error-log upload. Only the class name disagrees, so renaming the class fixes the problem at its source. A comment or a local alias would leave the misleading name in place.

I am renaming the class to UploadErrorLogRequest in the api package and moving the file to match. The constructor signature stays (String tag, RequestView listener). In this activity I change the import, the field type and the lazy construction. The null-file early return and the lazy creation stay as they are. Any other callers of the old class still need a look, since they must be updated too or the build breaks. No behaviour changes, so a successful compile plus the splash screen still uploading a saved crash log is enough to check.